On a series detail screen, an episode that has already finished downloading still shows its download icon. Tapping that icon does not play the episode, so a viewer has to find another way to watch something that is already on the device. A tap on the download icon of a completed download should open the player on exactly that episode, with the right season and episode index. Episodes that are not downloaded should keep their current download behaviour.

The episode list on the series screen probably ties its download icon to one action, starting or queuing a download, whatever the saved download state for that episode is. A task stored in MyDownloadTaskHelper with state MyDownloadTask.STATE_COMPLETED already means the file is available. So when the episode's URL matches a completed task, the click handler should branch and launch PlayerActivity, passing "season_index" and "episode_index" in the same way a normal episode tap does. I would rather reuse that existing play path than build a second intent by hand, so the extras cannot drift apart. Matching by URL fits how tasks are stored. Tasks that are pending, running or failed must still fall through to the download logic, and only the completed state counts.

I'll pin this down in the existing series test in SeriesDetailTest, with the session token already set. Before the screen opens, I save a completed task for the URL of the third episode, then click the download icon at position 2. The next started activity must be PlayerActivity with season index 0 and episode index 2. That checks both that the icon plays the episode and that the indices are correct. The rest of that test, covering season picking and tabs, should keep passing unchanged.